MD5 hashing and byte-to-hex formatting are copied separately into several utility classes, including private helpers in DevicesUtils. Consolidate them into one shared place so the device key, file digests and similar values are formatted the same way and fixes land once.

DevicesUtils keeps its own private md5 and hex helpers. getDeviceKey hashes getDeviceId(context).getBytes() with the platform default charset. The file-digest method streams into a MessageDigest and formats the result with the local hex. HashUtils already has a hash(String) that encodes as UTF-8 and catches failures, so I will route getDeviceKey through it rather than keep a second copy. The streaming digest still needs a plain bytes-to-hex step, so I will make that formatter public in HashUtils and call it from here. CryptoUtils.deriveKey can use the same formatter.

There are two subtle effects. The bytes are now explicitly UTF-8 rather than the default charset, which is probably the same on Android, but device keys should stay unchanged. If getDeviceId can return null, the NPE now lands inside hash's try and yields "" rather than being thrown. Once the helpers are gone, I still need to check whether the MessageDigest and Locale imports are used. A test should pin getDeviceKey and the file digest to known hex strings for fixed input.